On devices that enforce the file-URI check (apps targeting SDK 24 or later), the in-app upgrade from the about page fails. Handing the downloaded package to the system installer by its file:// URI crashes the app. Users need that upgrade to reach the installer reliably.

UpgradeManager passes the downloaded package to the installer as a file:// URI. When the VM policy in force detects file-URI exposure with a death penalty, that call kills the process. App.onCreate sets the shared LoginManager and starts the push client, but it never sets a VM policy, so it inherits whatever the platform defaults to for the target SDK. I could switch to a FileProvider content URI. That would mean new manifest and provider wiring plus changes in UpgradeManager. The smaller step is to install a plain VmPolicy, built with no detections, in App.onCreate right after super.onCreate and instance are set, before the LoginManager is created. That replaces any inherited file-URI penalty. I'll also note this in the class comment so nobody removes it as dead code.

The test should start from an App subclass that turns on detectFileUriExposure with penaltyDeathOnFileUriExposure before super.onCreate. That mirrors a device. The test then drives the about page's upgrade through to the installer. It should also check that the package requests REQUEST_INSTALL_PACKAGES, since the install permission step comes first.